The game loop thread still refers to fields and methods by names that no longer say what they do. The shared state and canvas are getting clearer names: enemies are now Ball objects, the board is a grid, and the menu and audio flags are being sorted out. The loop has to follow those names or it will not build. Today a reader of the key handling, menu toggles, sound control and trail closing is misled: the sound flag actually controls vibration, and "playMusic" on the canvas actually draws the board. Behaviour must not change.

The loop in GameThread reads the newest key from a ten-slot buffer on the shared state, dispatches on the current screen and selection, and then runs the per-screen work: board setup, title music, level start, player movement, trail closing, enemy animation and menu drawing. Almost all of this goes through GameCanvas.state(canvas) or through methods on the canvas. Those names are being changed in the state class and in GameCanvas, so every reference here must follow. Otherwise this class no longer compiles.

The old names actively mislead. On screen 5, selection 1 flips a flag called soundOn, but the only other place that flag is read is right before canvas.claimArea() when the player hits its own trail. That call is a vibration, so the flag becomes vibraOn and the call becomes vibrate. The old musicOn is what gates every player and beep, so it takes the name soundOn. These two renames cross over, and that is where I have to be most careful. I swap them by meaning, not by text replacement. A blind search-and-replace of soundOn would turn the vibration toggle into the sound toggle and silently change what the settings menu does. Likewise dimFirstItem is really a flag for failed music loading, so it becomes loadError. musicAllocated becomes musicReady. player1 and player2 become nextLevelPlayer and gameOverPlayer, matching the sounds they hold.

The canvas methods get the same treatment. resetTrail clears the key buffer, so it becomes clearKeys. canvas.playMusic actually draws the board, so it becomes drawBoard. initLevel only forces a repaint, so it becomes repaintNow. redrawBoard advances to the next level, so it becomes nextLevel. updateTrail fills the grid, so it becomes updateGrid. showMenu saves settings, onSelect loads a game and isLevelDone saves a game. On the state, startTrail loads music, and playMusic/stopMusic handle the intro tune. The three "trail sound" calls are a beep, the next-level tune and a buzz. The menu arrays follow the screens that use them: pauseMenuItems for screen 3 and optionItems for screens 4 and 5. The enemy field kind becomes type, probably matching the Ball constructor's type parameter. pendingKeys becomes keyBuffer and needsBoardInit becomes loading.

I keep this purely a rename. No condition, constant, ordering or control flow changes. The scan that stops because slot 0 is non-zero, the shift that rewrites only slots 0 to 7, the 400 STARTED check before stop and deallocate, the 70-frame hint timer, and the lives cap of 10 all stay as they are. The alternative of leaving short forwarding aliases on the state class would keep this file untouched. But it would preserve the misleading names, and the crossed soundOn meaning makes an alias actively confusing.

Comments that name the renamed members need updating in step, such as the ones about saveGame's result, the loadError greying and clearKeys/loadMusic. Some comments still speak of "playMusic" or a "trail sound" in prose, and I should look at whether those still read correctly. The state class, GameCanvas and Ball must all define exactly these new names. Any other caller of the old ones also needs a look.

A test should pin down behaviour, not names. On screen 5, selection 1 must toggle vibration only, and selection 0 must toggle sound unless loadError is set. On screen 4, toggling sound must start or stop the intro music immediately. Closing a trail with sound on must beep. Reaching targetCells must play the next-level tune and go to screen 9, and otherwise play the buzz. Hitting the trail with vibration on must vibrate. Beyond that, the whole project must compile.